Every time the vehicle series screen opens, the "没有我的车系" (series not listed) row is appended again to the series list that BrandKit holds. A second visit therefore shows the row twice, and later screens show it more times. It should appear exactly once per screen, and the shared list should stay as it was loaded.

Right now the screen builds a Series with id 0 and the "没有我的车系" name. It adds that entry to seriesList and then passes the whole list to adapter.addAll. The comment there says plainly that seriesList is the same object BrandKit holds. So the sentinel mutates shared state, and each new VehicleSeriesActivity picks up the entries left by earlier ones. Anything else that reads BrandKit's list probably also sees a fake series with id 0.

I could copy the list before appending, but adding the sentinel straight to the adapter after addAll is simpler. It still ends up as the last row, and nothing outside this screen is touched. The comment needs rewording so it says the shared list stays as loaded.

A test should open the screen twice and assert that both list views have the same count. It should also keep the check that the last row is the not-listed entry.